The Wheel constructor names its VertexBufferObjectManager parameter mVertexBufferObjectManager. That "m" prefix is the convention this class uses for fields, such as mAudioManager, so a reader can mistake the parameter for a member. The parameter should read as a plain local name, and the constructor should behave exactly as it does now.

Right now Wheel's constructor takes mVertexBufferObjectManager and passes it straight to the Sprite super call, along with a deep copy of wheelRegion. The class keeps the "m" prefix for real fields; mAudioManager is assigned in the same constructor. Giving a parameter that prefix blurs the distinction and could hide a shadowing mistake later, if someone adds a field with that name. Container has the same pattern, so I'm renaming its parameter as well to keep the Sprite subclasses consistent.

This is a pure rename to vertexBufferObjectManager. I'm not adding a field or changing the deepCopy behaviour. Java callers pass arguments by position, so no call sites need to change. Both the parameter declaration and its use in the super call have to be updated together, or the code won't compile. Nothing behavioural needs a new test. A build is enough, plus whatever existing tests construct a Wheel, to confirm it still gets the manager passed through.